The goods management fragment stays subscribed to EventBus after it is destroyed, so a fragment that is gone can still receive events. Its "获取分类失败" toast also never appears when loading categories fails. Leaving and reopening the screen should stop stale subscribers, and category failures should be reported to the user.

The fragment registers itself with EventBus in initData2, which runs once per instance, but onDestroy only calls super, cancels the ToastUtil toasts and cancels the DToast activity toast. It never unregisters. The bus therefore keeps a reference to every destroyed instance, which probably leaks it and lets dead fragments handle events. The fix is to unregister in onDestroy, which pairs with that single register. An isRegistered guard is probably not needed because the register is unconditional. I'll add a short comment noting the pairing.

Separately, showError switches on the tag "list_Wholesale_Product_Class", but the category request probably reports errors under "getCategoryList". The case never matches, so the toast never shows. I should confirm the presenter's actual tag before renaming the case. A test should check that reopening the screen leaves only one subscriber, and that a failed getCategoryList shows the toast.